When the update check scans the release documents, it asks the package manager for the installed app's version code again for every document. The answer never changes during a scan. Look it up once per check so the loop stops repeating the same call.

Right now, inside the loop over task.result, getLatestVersion calls PackageInfoCompat.getLongVersionCode on activity.packageManager.getPackageInfo(activity.packageName, 0) each time it checks whether a document's firestored1VersionCode matches the installed build. The installed version is fixed while the app runs, so every call after the first is wasted package-manager work. The repeated call also makes the condition long and hard to read.

I'll read the installed version code once into a local variable, installedVersionCode. It goes inside the non-empty branch, just before the loop, so an empty result still does no lookup at all. The loop then compares against the variable. The null check and the equality test stay the same, so which document sets currentSequenceNo does not change. One side effect to accept: the lookup now runs whenever the result is non-empty, even if the first document throws on a non-Long release_id. That is harmless. A test should pin down that, with a matching document among several, currentSequenceNo still takes that document's release_id.